WebSymbolConverter builds its logger through a roundabout lazy lookup in a package-visible static field, and it also carries a class-loading helper that nothing seems to use. This clutters the class and confuses readers. The logger setup should be plain and the dead helpers gone, with logging behaviour unchanged.

Right now the logger is created by checking the static field targetClass and, when it is null, assigning WebSymbolConverter.class to it, then passing that class's name to Logger.getLogger. The result is always the name of WebSymbolConverter. Since the class is already in scope, a direct WebSymbolConverter.class.getName() gives the same logger name with no mutable state. The loadClass helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. As far as I can tell nothing in this class calls it, so it can go together with targetClass.

Both members are package-private rather than private, so before deleting them I need to search the package for any other code that reads targetClass or calls loadClass. No other file is to change, so if that search finds a caller I have to keep the member. The strings array is initialised before the logger, and that array does not touch either member, so the order of static initialisation is not affected. A test only needs to confirm that the logger's name is still the fully qualified name of WebSymbolConverter.